The Robolectric service tests set up shared singletons inconsistently. One resets the catalog by hand with a comment blaming an earlier test's application. Another registers services only inside a single test method. Test outcomes can depend on run order. Each test should start from a fresh, uniform set of registered services.

Right now `LibraryProcessingServiceTest.start()` clears `BookCatalog.instance` to null by hand before building the service. The comment says this is because an earlier test's application left one behind. `ServiceBinderCallbackTest` calls `TestHost.registerServices()`, but only inside `modesBringTheQueriedRowsToTheLibraryScreen`. The other tests in that class therefore run with whatever earlier tests left registered. Both come from the same cause: process-wide singletons outlive the Robolectric application they were made for.

Nulling individual fields in each test is fragile, because every new singleton would need its own reset line. Instead I call `TestHost.registerServices()` in each class's `@Before`, so the setup happens in one place. The `BookCatalog` import then becomes unused and goes. I still need to check that `registerServices` actually replaces or resets the catalog for the current application. It also has to run before `LibraryDatabase.get` and before the service is created. A useful test runs these classes in either order and checks that the catalog and database belong to the current application.